The date headers in the search history list should draw again once the view bindings for the history screen move into the app's UI binding package. Right now the header decoration still uses the old header binding and its header text field. It also calls RecyclerView through two short names, k0 and k, whose meaning is unclear and which probably do not match the public RecyclerView API the project builds against. The header decoration should compile and behave as before: offset the first row of each section and draw the section's header text over the list.

Today the decoration asks for each child's position with parent.k0(view) in getItemOffsets and in the drawing loop. It does its drawing in an override named k, calling super.k. On first draw it inflates a HeaderBinding, measures and lays it out once against the parent, and then reuses that single view. For every child it writes the provider's header text into binding.headerText, and draws only where the text differs from the previous one or where the provider reports a header position. With the bindings now living in app.ui.binding, the history adapter already imports its row binding from there. So this file has to follow. The header layout's binding is the shared frame-with-text binding, whose label field is textView rather than headerText.

I will switch the import and the field type, and set the text through textView. I will replace k0 with getChildAdapterPosition and k with onDrawOver, which keeps the header drawn on top of the rows. I am not adding an adapter shim or keeping the old names as aliases. The odd names give no clear contract, and the standard RecyclerView callbacks are what the framework actually invokes. The logic stays as it is: the single measure pass, the text being set before the comparison, and outRect.top matching headerHeight.

One edge case is that getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. Whether the provider's isHeaderPosition and getHeaderText handle -1 still needs a look. I also need to check that the frame text layout's height agrees with headerHeight, and that nothing else still refers to HeaderBinding. A test should check three things. Rows at section starts get a top offset equal to headerHeight. Other rows get no top offset. The header drawn above a section shows that section's text.